On the services tab, the list of the user's saved services, and the screen for editing them, do not fill in properly. The saved services should appear in the user's own order and be described by the catalogue, so that the user can remove one, save, and see the server updated.

ActionLambda sends on a kind number and the type of the target. It has no branch yet for the point where the category services arrive for agreement.CardViewModel (kind 27). It also has none for MyServicePresenter's ready signal (kind 26). Those calls fall into the else branch, which only calls extra when it is a Function0. So the service list is never stored, cardsLoaded is never set, updateReadyState is never called, and the ready state never reaches showServices. For kind 27 I put the incoming list into the Ref.ObjectRef held in extra. A null value becomes an empty list, because the CDN may hold no such list, and that must still count as loaded. Then I mark the cards loaded and report isFullyLoaded(). For kind 26, and only when the value is true, I map selectedServices through servicesById by grantServiceId, in the saved order. I drop ids the catalogue lacks rather than fail.

The presenters now watch serviceSource in place of cdnRegionSource. The new MyServiceSettingActivityTest has to pin the flow end to end. The tab shows three items. The edit screen lists "1999" and "Parking". Removing the first and saving leaves only svc-parking with seq 1 on the server.